The spec-selection dialog in the group-buy flow builds its spec-change broadcast across several statements with a throwaway local. Collapse this into a single chained expression, matching the cleanup elsewhere, so the click handler is shorter and easier to read. Behaviour must stay exactly the same.

In the dialog's item-click handler, choosing a spec stores the spec pair in selectSpecMap. It then creates an Intent with the action "com.belvanex.mall.group.spec_change", puts a SerializableMap wrapping a fresh HashMap copy of selectSpecMap under "spec", and sends it through context.sendBroadcast. Nothing is wrong with it; it is just verbose. Intent.putExtra returns the same Intent, so I can chain the constructor and putExtra straight into sendBroadcast and drop the local variable. That is the same style I am using for toLoginPage in SPBaseFragment.

The broadcast has to stay identical: same action string, same "spec" key, and still a copy of the map rather than the live selectSpecMap. Copying keeps later selections from changing what was already sent. The order also matters: the map has to be updated before the broadcast is sent, and the chained form keeps that. The Intent import is still needed. A check should confirm that receivers get the action and a "spec" extra holding the selected entry.